The chat room screen loses track of messages. The live listener only watches the newest page, so when a new message arrives the oldest message on that page can drop out of view. Edits, reactions and deletions on older messages are never picked up once they have been paged in. The generic room also deletes message documents straight from the client, which not every room should allow. The room should keep every message live, keep older pages in correct order, reset cleanly when left, and delete only where a room provides its own server path.

Right now `observeMessages` attaches a snapshot listener to the collection ordered by `createdAt` descending and limited to `PAGE_SIZE`. It remembers the last document of the first answer as `oldestMessage`. `loadPreviousMessages` then runs one-shot `get()` queries with `startAfter(oldest)`. It maps those documents through `toObject` with `ServerTimestampBehavior.PREVIOUS`, posts them, and sets `allLoaded` when a page comes back empty. Every change type, including the first answer, goes through the `documentChanges` loop.

I think the limit on the live query is the root cause. A limited listener is a sliding window. When a new message is written, the message that falls off the end is reported as a removal, and the loop probably treats that as a real deletion. Pages fetched with `get()` are also dead copies, so edits and removals on them never arrive. I could keep the cursor paging and try to ignore window-slide removals. But the loop cannot tell those apart from real deletions, and the older pages would still not be live. So I'll listen to the whole collection with no order and no limit. On the first answer I map the documents with `toMessageItem`, sort them by `getCreatedAtNs()`, and keep the last `PAGE_SIZE` in `messages`. The rest go into a private `older` list, oldest first. I show the page with `showAccountDetail(detail, ArrayList(messages))` and return, so only later answers go through the change loop. A `started` flag marks the first answer. That costs reading the whole room up front, which I accept in exchange for correctness. Sorting moves to the client because the query no longer orders anything.

`loadPreviousMessages` becomes an in-memory step. If `loading` is set or `older` is empty it does nothing. Otherwise it cuts the newest `PAGE_SIZE` entries off the end of `older`, clears that range, and posts them as a `ChatMessageResult`. `oldestMessage`, `allLoaded`, the failure callback and the `finishLoading` calls on that path all go away. `PAGE_SIZE` becomes an `Int`, since it now indexes lists rather than feeding `limit`.

Edge cases matter here. A room with fewer than `PAGE_SIZE` messages gives a split of zero, so `older` stays empty and paging stops. Documents that `toMessageItem` rejects are dropped before sorting. An error or null first answer returns before `started` is set, so the next good answer is still treated as the first. Ordering now depends on `getCreatedAtNs()` for messages whose server timestamp is still pending. I should check that it gives those a sensible value, since the old `PREVIOUS` behaviour no longer applies on this path.

Other things have to change with this. Because `started` gates the first answer, `release` must reset it and clear both `older` and `messages`. Otherwise a re-attached room would apply changes to stale lists. `clearRoomState` calls `release`, so its own `messages.clear()` becomes redundant. `deleteMessage` in the base class becomes an empty open function. Rooms that allow deletion do it through their server call, and I still need to confirm that those subclasses override it. `toChatMessage` builds the `CharacterItem` from `response.toDto(rid)`. It maps reactions itself, giving each one the message's uuid and its index as `displayOrder`. The view interface now takes typed `ArrayList<ChatMessageData>` and non-null throwables. I'll annotate the Firestore lambda parameters explicitly so they line up with those signatures.

A test should feed a first answer with more than one page of messages in shuffled order. It should check that `showAccountDetail` gets only the newest `PAGE_SIZE`, sorted oldest first. Repeated `loadPreviousMessages` calls should then hand out the older ones newest-page-first until nothing remains, and the next call should post nothing. A later answer with a single added message must not remove anything from view. After `release`, a fresh first answer must be handled as a first answer again.